The voice and full-screen tests open the microphone by calling performClick on the record view. That fires the listener even when the mic is hidden, has no size, or sits under another view. A real user could not tap it in any of those cases, so the tests can pass while the screen is broken for people. The tests also never check the mic after the user starts a new translation from the detail screen or the voice screen. The tests should press the mic the way a finger would. They should also confirm that after a new translation, the mic, where it shows, still opens the voice screen on the detail side and still starts speech recognition on the voice side.

Today the detail test checks that ivRecordAudio is VISIBLE and then calls performClick on it. A visibility flag says nothing about whether the view is laid out with a real size, or whether something else covers it. performClick goes straight to the click listener, so it bypasses the view tree entirely. The voice-screen test stops once tvResult shows "Hola". The detail test stops after it checks the translated text and the request's q parameter. Neither covers what happens after extendedFab clears the screen for a second phrase. A layout change there could hide or cover the mic and nothing would fail.

My plan is to replace the direct click with the shared tap helper in ScreenTestSupport. The helper runs frames, reads the view's location in its window, and sends ACTION_DOWN and ACTION_UP through the root view at the centre of the view's bounds. Then it idles the main looper. If the view is hidden, zero-sized or covered, the touch misses, no activity gets started, and the assertion that follows fails. That makes the old VISIBLE check redundant, so I drop it. I prefer real hit-testing over adding more visibility or size assertions, because no set of property checks could reliably catch overlap.

I then extend both tests. Each one advances ShadowSystemClock by three seconds, taps extendedFab, advances by three seconds again, and taps ivRecordAudio. The clock advances are there probably because the screens debounce repeated clicks, and without them the second tap could be swallowed. On the detail screen the test asserts that the next started-for-result activity is VoiceTextActivity. On the voice screen it asserts that the intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The test class likely needs imports for RecognizerIntent, ShadowSystemClock and Duration if it lacks them. I use null-safe access on nextStartedActivityForResult so that a missed tap shows up as an assertion failure rather than a null-pointer crash.